The full-screen ad canvas only works with one particular game class as its callback, so other MIDlets can't hand off to it. It also fails under MicroEmulator when a command that was never created gets removed. The games should show the ad and then continue, both on phones and in headless emulator tests.

AdCanvas keeps its callback as an EnemyCar and takes one in its constructor. Because of that, HungryChicken and the other games can't pass themselves in. From the canvas, the callback only needs startMainApp, called after skip, and the exit hand-back. So I'll type the field and constructor parameter against a small interface with just those two methods, and each game MIDlet will implement it. The old observer imports in those games need the same switch, and EnemyCar itself has to implement the interface too.

The other problem is removeCommand. The canvas probably removes commands that can still be null at that point. MIDP treats a null command here as a no-op, but MicroEmulator throws. I'd rather override removeCommand once in AdCanvas and pass only non-null commands to super, instead of adding null checks at every call site. A test should boot a game with ads on, see the "Click Skip" command, skip, and land on the loading screen without an exception.